The ElfReader constructor opens the source file through an InputStream variable and then casts it straight back to FileInputStream just to get its channel. The round trip is noise, so the setup should read directly, with the reader's behaviour staying the same.

Right now the constructor builds a FileInputStream, stores it in a local typed as InputStream, then casts that local back to FileInputStream to call getChannel and assign the result to channel. The cast can never fail because the object was just made as a FileInputStream, so the local and the cast do nothing useful. I'll call getChannel directly on the new FileInputStream and assign it to channel. That also leaves java.io.InputStream unused, so its import goes. The FileInputStream import stays because the class is still used.

Nothing observable changes. The same exception comes from a missing file, the argument check before it is untouched, and channel is set the same way. I am not changing how the stream gets closed. Whatever releases the channel today still does so, since closing a FileChannel obtained this way probably closes its stream too, though that should be checked. An existing test that opens a real ELF file and reads from it is enough to confirm construction still works.